Diff model providers for ORM frameworks stand apart from the other ORM extension points: they declare their own framework and presence check. So a framework like Spring Data JDBC cannot keep one shared framework-and-detection definition across all its extension points. Diff model providers should be ordinary ORM providers.

Today OrmDiffModelProvider declares getFramework() and isFrameworkPresent(project) itself, and isFrameworkPresent defaults to true. OrmUnitsProvider and the new Spring Data JDBC base, AbstractSpringDataJdbcOrmProvider, build on OrmProvider, which carries the same two methods. A framework that wants one base for every extension point therefore cannot reuse it for the diff model. It would have to repeat the framework and detection logic, or face clashing member declarations. I make OrmDiffModelProvider extend OrmProvider and drop its own copies. It does not make sense to keep a parallel set with matching signatures, because that would never give one common supertype.

The catch is the default. Providers that relied on isFrameworkPresent returning true no longer inherit it from this interface. OrmProvider probably has no such default, which is why TestJpaDiffModel now overrides it explicitly to return true. I still need to check every other OrmDiffModelProvider implementation in the project and add the override where it is missing. A test should confirm that a diff model provider resolves its framework and presence through the OrmProvider contract.